The audio preview screen still takes the activity name for its ad query from the old MyAds ad-code class, while the other screens take it from the home screen. It should report the same shared name, so the old class is no longer needed.

Right now `PreviewAddSelectedAudioActivity.onStart` calls `AdRequestLocal.setQueryFire` with `AdCode.activity_name`, which means the file still imports `com.elvania.videospeed.MyAds.AdCode`. The other screens use `HomeActivity.Activity_name` for this call. That includes `AudioActivity` after its matching edit, and also the new `PlayerActivity`, which opens this preview, and the new `SearchVideoActivity` and `BucketActivity`. So the preview is the one screen still tied to the MyAds class. I'll pass `HomeActivity.Activity_name` here as well and drop the `AdCode` import. Keeping a single source for the name stops the screens from drifting apart, and it is probably needed before the MyAds package can go away.

One thing I still need to check is when `HomeActivity.Activity_name` gets its value. If it is a static field that is only filled in once the home screen has run, then reaching this screen some other way could pass null or a stale value into `setQueryFire`. I also need to search the project for any remaining uses of `AdCode`. A test should confirm that `onStart` on this screen passes exactly the same name that `HomeActivity` exposes.